Typing a lone "." into a wholesale price field, or a count too long for an int, crashes the stock editor. These are easy inputs to hit while typing, so losing the form over them is a real problem. Such text should simply store a value of 0, just as an empty price field already does.

In the adapter's count and price TextWatchers, afterTextChanged calls Integer.parseInt or Double.parseDouble on any non-empty text with no guard. A NumberFormatException thrown there goes up the input callback and probably takes the activity down. A lone "." passes the empty check but is not a valid double. A long run of digits overflows int. The fix is to catch NumberFormatException at each parse and store 0. For price that means 0.0, the value an empty price already stores, so getView shows it as a blank field again. For count, bad text also stores 0. An empty count field still leaves the old count as it is in this adapter. I am not changing that here, but it probably deserves a look, since it differs from the sibling adapters.

The same unguarded parses exist in MyStockCountAdapter and NoPriceCountAdapter, including their retail price watchers. Those need the same guard in the same change, and the comments need updating to match. A test should type "." into each price field, including in both pricing modes. It should also type an overflowing count and an emptied count, then check that nothing throws and that the total count reads 0件.